Composable lambda classes compute the changed flags they pass to child composables through several separate helper classes. These include ComposeHelpers.updateChangedFlags, ComposeFlags.updateChanged, ResultKt.changedBits and others. We want every such call to use the Compose runtime's own changed-flag update, so recomposition flags behave consistently and match the runtime.

In LibraryChangesLambda, both branches of the switch on kind call activity.Content with ComposeHelpers.updateChangedFlags(1), not the Compose runtime's version. Across the project, other lambdas call a range of differently named local helpers for the same job, and their exact behaviour would need checking one by one. I see no reason to keep a project-level indirection, so I am pointing every call at the runtime's RecomposeScopeImplKt.updateChangedFlags, not tidying up one of the local helpers.

In this file I only add the import and swap the call. Both branches keep passing the constant 1, and the Content call stays the same. The other lambdas get the same swap and keep their arguments, such as the `| 1` masks and the fixed constants. A few of them also change their interface to kotlin Function2. Whether ComposeHelpers still has other users needs a look before anyone deletes it. A test should confirm that both kind branches still invoke Content with the runtime-computed flags for input 1.